The LayoutNodes holder carries duplicate names for the same things. verticalArrangement and horizontalArrangement repeat Top and Start. materialize and K only forward to materializeModifier. factory is a second handle on the node factory. The player controls overlay entry point is called f. Callers mix these aliases, so it is hard to tell which name is the real one. The holder should expose one clear name per thing, and the controls overlay should have a descriptive name that callers can read.

Right now LayoutNodes declares verticalArrangement as the same value as topArrangement, SpacedArrangement.Top, and horizontalArrangement as the same value as startArrangement, SpacedArrangement.Start. materialize and K both just return materializeModifier(composer, modifier), and factory is NodeFactory.INSTANCE. The controls overlay is the static method f(jq2, five NoArgFunction callbacks, UiComposer, int). Because of the aliases, call sites differ. ComposeLambda uses verticalArrangement, horizontalArrangement and materialize. PlayerControlsLambda uses K and refers to f in its comment. ContentLambdas reads LayoutNodes.factory. I will keep topArrangement, startArrangement and materializeModifier as the single names and delete the aliases instead of keeping them as deprecated forwards. They add nothing, and leaving them in place lets the split keep growing.

Every caller has to move with this. ComposeLambda switches to topArrangement and startArrangement plus materializeModifier. PlayerControlsLambda and ContentLambdas use materializeModifier, and ContentLambdas takes its node factory from NavigationObserver.nodeFactory. I need to check that this field holds the same factory LayoutNodes.factory gave out. If it does not, node creation changes. f becomes playerControls with the same parameters. I still need to check every call to LayoutNodes.f across the project, along with the kind-1 forwarding in PlayerControlsLambda. materializeModifier keeps mapping null to EmptyModifier.INSTANCE. A test should check that the overlay still builds the same node tree and that a null modifier still resolves to the empty modifier.